The article list activity's tests cover startup, the front page rows and app links, but they say nothing about two behaviours users rely on. One is that pulling down to refresh the front page also fetches the remote configuration, and that its info message then appears as the status subtitle. The other is that a banner entry in the front page content becomes exactly one banner ad row with the right ad unit. Both should be pinned by Robolectric tests so that a regression in the refresh, config or banner paths gets caught.

The test class already starts a sign-in server on a free port in its companion setup and drives the activity through an ActivityController. It uses helpers such as waitFor, listedIds and shownArticle. Remote config is not stubbed yet, so any fetch of it during refresh would go nowhere. I add a stubs.LocalServer instance to the companion and point the firebase.remoteconfig.url system property at its /config.json. The property must be set before the app reads it, so I set it in the same static setup as signin.url. I also have to check that LocalServer exposes a mutable documents map and a url, and that the config code really reads this property.

In the refresh test, the content I want is the config document with an info_message. I put it into the stub only after the front page has loaded, so the subtitle clearly comes from the refresh and not from startup. The sync probably only runs when the app thinks it is online. NetworkConnectivityMonitor is static, and earlier tests in the same sandbox have already registered it against other application contexts. So I unregister it and register it again on this app's context, then invoke onAvailable on the shadow ConnectivityManager's callbacks. That is the part Android would normally do. If activeNetwork is null I skip that callback rather than crash.

To trigger the refresh, faking a swipe gesture in Robolectric would be fragile. I pull the private mListener field off the SwipeRefreshLayout by reflection and call onRefresh, which is exactly what the gesture would end in. It depends on the library's internals, but it exercises the real listener the activity installed. The test then waits until binding's statusMessage is visible and asserts that its text matches the message in the document. That pins the whole chain from refresh through config fetch to subtitle.

For banners, I wait for the front page rows, then reach through currentFragment to the ArticleListFragment's ArticleListAdapterImpl and its items. I filter the items by ArticleListViewType.BANNER_AD and cast their content to BannerAds. Comparing the list of smallScreen ad unit ids with a single expected id asserts both that there is exactly one banner row and that it carries the right unit. This relies on ContentServer's front page stub holding one banner entry for /0000/app/fp1. That still needs a check against the stub.